Several switch-map fields in EnumSwitchMaps carry names that do not match the enums they index. `$SwitchMap$app$ui3$RecoveryAction` actually maps RecoveryEvent ordinals, and `$SwitchMap$app$modules$ModuleType` maps app.mode.ControllerType ordinals. Misleading names like these make switch code hard to follow. The field names should reflect the enum they are built from, including its real package, matching the naming used in the other switch-map classes.

The static initializer of EnumSwitchMaps builds one table from `RecoveryEvent.values().length`. It fills slots such as FINISH with case numbers and assigns the table to `$SwitchMap$app$ui3$RecoveryAction`. It also builds a table sized from `ControllerType.values().length` (VCU through BMS) and assigns it to `$SwitchMap$app$modules$ModuleType`. Neither RecoveryAction nor an app.modules package matches the types actually indexed, so a reader can be led to the wrong enum. The sibling switch-map classes are being aligned to the same `$SwitchMap$<package>$<Enum>` convention, for example `$SwitchMap$app$mode$FirmwareParam` and `$SwitchMap$app$scooter$DriveMode`. I therefore rename these two fields to `$SwitchMap$app$ui3$RecoveryEvent` and `$SwitchMap$app$mode$ControllerType`.

I only rename the fields and their assignments. The table contents and the NoSuchFieldError guards stay as they are, so behaviour is unchanged. The local variables `recoveryActions` and `moduleTypes` can keep their names, because they are private to the initializer. Every switch statement or other reference that reads the old public field names has to be updated in the same change, or compilation breaks. A project-wide search for the two old names still needs doing. A test can check that each renamed array maps RecoveryEvent.FINISH to 7 and ControllerType.VCU to 1 and BMS to 4.